The support topic screen still gets its theme through the old `AppTheme.instance.getTheme()` path, but the rest of the UI reads the theme through one accessor on `AppTheme` itself. This screen needs the same accessor so that every screen themes consistently and the old singleton path can be retired.

Right now `SupportTopicActivity` reaches the theme in two places, both through `AppTheme.instance.getTheme()`. One is in `onCreate`, where it is bound to `getBinding().item`. The other is in `setupRecyclerView`, where its `strokeColor` sets the color of the divider decoration. Other screens use `AppTheme.createTheme()` called directly on `AppTheme`, for example `SupportMessageReceivedActivity` and the home cells. Several of them are being moved off `instance` and `getTheme()` in this same pass, so this activity should follow.

The fix is to call `AppTheme.createTheme()` in both places. I am not adding any local caching or a wrapper of my own, because every other caller uses the accessor directly. I will probably call it twice, which assumes `createTheme()` is cheap and returns the same `strokeColor` the old call did. That still needs checking. The ordering in `onCreate` stays as it is: the theme is bound, then the adapter is built, then topics load. A test should confirm that the binding item and the divider color still match the active theme mode.